In SearchPane, several local names are misleading or carry no meaning. Both the "Back Home" and "Search" buttons are held in a variable called loadButton, though neither loads anything. The flag that alternates row shading per thread dump is called yesno. The mouse handler parameters are called arg0. This is a naming cleanup to run alongside similar renames elsewhere in the plugin. Each name should say what it holds, so the search results table code reads correctly. Nothing the user sees should change: same buttons, same labels, same row shading.

The toolbar builders createBackHomeButton and createSearchButton were probably copied from a load-button helper. Each still stores its button in a local called loadButton. The widget itself is set up correctly: "Back Home" calls mm_editor.backHome(), and "Search" resets mm_stateFilter to 0 and calls doSearch(). Only the variable name is wrong, and it makes someone reading the code hunt for a load action that isn't there. I'll rename them to backHomeButton and searchButton so each matches its label and method name.

The result-filling loop uses a boolean yesno. It starts true, flips whenever the thread dump differs from previousOne, and paints COLOR_WIDGET_LIGHT_SHADOW on rows while it is true. The comment above it already explains the behaviour. "shaded" names what the flag means, so the condition `if (shaded)` reads as the intent. I won't touch the start value or the flip. Because of them the first dump's rows have no background and only consecutive rows from the same dump share a shade, which the comment documents. Inverting the flag's meaning would be a behaviour change, not a rename.

In the MouseListener, mouseDown and mouseUp are empty and take arg0. mouseDoubleClick already names its parameter event. Matching that makes the three methods consistent. These are parameter names in an anonymous class, so no caller is affected. An alternative would be to switch to MouseAdapter and drop the empty methods. I'll keep the change to naming only, so the review stays simple.

All of these are local or parameter renames inside SearchPane. Nothing outside the file refers to them, so no other code needs to follow. The same cleanup covers renames in the other classes in this pass: showLock's parameter in MultiPageEditor, the grandparent local in OverviewPane, getJavaProject becoming getOpenProjects in StacktracePane, and the misspelled constant and mmm_ fields in SmartLineReader. Those get their own checks. There is no new behaviour to test here. The check is that the code compiles and that the search table still alternates shading per dump, with the first group of rows unshaded.